When more search results load on the search screen, the rows for the services, activities, lives, videos, the "cyb" list and news lists do not refresh reliably. The appended page should appear without visual glitches or stale rows, and the existing rows near the end of each list should stay in step with the data. The first load and the empty-result paths already behave and should stay as they are. Load-more is the main way users browse past the first page of results, so this matters for every category.

In the load-more branch, each category follows the same steps. It records the list size as `start`, appends the new page with `addAll`, records the new size as `end`, and tells its adapter (`searchFuWuAdapter`, `searchHDAdapter`, `searchLiveAdapter`, `videoAdapter`, `searchCybAdapter`, `searchZiXunAdapter`) about a structural insertion of `end - start` items at `start`. That insertion has an exact count, so RecyclerView animates and shifts only the new rows. Anything these adapters draw from list state, such as a trailing row or a position-dependent decoration, is probably not rebound. That is the likely source of the stale or glitchy tail. I still need to check how each adapter lays out its items.

I plan to switch all six adapters to a range-changed notification starting at `start`, so the tail is rebound instead of animated in. I will pass `end` as the second argument in every case, which keeps the six blocks uniform. The comment above the first block currently describes `end - start` as the number of appended items, so I will trim it to explain only `start`, keeping the worked example of 10 held and 10 arriving. The null and empty guards on each bean list stay as they are, so a category that returns nothing triggers no notification.

There is one point I must verify before relying on this. The second argument of a range-changed call is an item count, and `end` is the total size, not the number of rows after `start`. I need to confirm how these adapters and RecyclerView handle that range, and whether a change notification is accepted when the adapter count has just grown. A test should do a load more in each category and check three things: every appended row renders with its own data, rows before `start` stay intact, and no inconsistency error is raised while scrolling afterwards.